The router calls its generated route-table init directly, so the runtime cannot build unless every route table is built. It should still build and run when a table is absent: it should find the init at startup if it is there, and otherwise log the failure and carry on without crashing. The public surface should also be cut down to the overloads that are still used: the String and callback variants of open, openForResult and resolve, and getMappings.

Today `initIfNeed` sets `initialized` and then calls `j_2.a()` directly. That ties `Routers` at compile time to a generated class that does not always exist. So the part at fault is the static reference. I will look the init up at runtime instead, using the package of `Routers` plus ".j_2", fetching method `a` and invoking it statically. This follows how the router already finds its generated init by name. A stub `j_2` in the runtime would bring back the clash when the real one is generated, so I avoid that. `ReflectiveOperationException` is caught and printed. Because `initialized` is already true by then, there is no retry. The mappings stay empty, and probably every open and resolve fails quietly instead of throwing.

This assumes `j_2` lives in the same package as `Routers`. Any shrinker config probably needs to keep `j_2.a` by name, and I still need to check that. I am also dropping `getMappings`, `open(Context, String, RouterCallback)`, `openForResult(Activity, String, int)`, `openForResult(Activity, Uri, int, RouterCallback)` and `resolve(Context, String)`. Callers of these must be found and moved to the Uri-based forms. The resolve doc should say "link" rather than "url" now that only the Uri form is left. Tests should check three things: routes register when the init class is present, a missing class leaves the router empty without an exception, and init runs only once.